When a user logs out from the settings screen, their stored secret is not cleared. The secret belongs to the current user's row, and that row is no longer reachable once logout has run. Logging out should leave no secret behind for the account that just left.

In the logout callback of SettingActivity, once the result code is 0, the code removes the push alias and the single tag built from userBean.getDomain(). It then calls presenterService.loginOut() and only afterwards presenterService.clearSecret(). The secret is kept on the current user's row. If loginOut drops or switches the current-user pointer first, clearSecret probably finds no current user and does nothing, and the old secret stays.

The fix is to call clearSecret before loginOut. The alias and tag removal stay ahead of both, and the "1000" RxBus post and finish() stay last. I also update the comment about what runs before what, and add a short note on why the order matters. I considered passing the domain into clearSecret, but reordering needs no change to the service's interface. I still need to confirm that clearSecret does not depend on anything loginOut sets up. A test should log in, log out through this screen, and check that the user's stored secret is empty afterwards.